Loading a class from a jar through DynamicEngine breaks badly when that class depends on something the jar does not contain. Today the missing dependency surfaces as a linkage error, which is not an Exception, so it escapes the engine instead of giving the documented null result. It can also cut short the eager scan of the jar's entries. A caller asking for a broken class should get null. Classes in the same jar that are complete should still load. The test suite should cover this case so it stays fixed.

In DynamicEngine, jarFileToClass wraps its work in a catch of Exception that prints the stack trace and sets clazz to null. The eager scan over the jar's entries is guarded the same way, so an exception stops the scan and the jar is still closed. If a class in the jar extends a class that is absent, defining it raises NoClassDefFoundError. That is a LinkageError, so neither catch sees it and it propagates to the caller. Module descriptors can fail the same way. The fix in the engine is to widen both catches to Exception | LinkageError. I prefer that to catching Throwable, which would also swallow things like OutOfMemoryError. The engine comment about the scan needs updating to mention linkage errors.

The test needs a jar that is deliberately incomplete. The current jar() helper in DynamicEngineTest hard-codes Outer.java, a folder named "classes", "dyn.jar" and the two Outer entries. I'll make it take the source file name, the source text and the entry names. It will use an unnamed temp folder and name the jar after the source file, so one test can build more than one jar without clashes. The existing jar test then passes OUTER and its two entries explicitly, so its behaviour stays the same.

The new test compiles a source defining dep.A, dep.B extends A, and a public dep.Dep. It packs only dep/Dep.class and dep/B.class, in that order. It should pin down two things. First, dep.Dep still loads by name: it comes before B in the jar and needs nothing missing, so the scan stopping at B must not stop Dep from loading. Second, asking for dep.B returns null rather than throwing. I'll use a fresh engine for each call so one result cannot lean on the other's loader.